In the M3U TV series screen, series items have lost all of their data. Choosing one starts the player with an empty URL, name and stream id, so nothing plays. Names are missing from the title label and from the history and favourite dialogs. Search only matches an empty query, and sorting by name changes nothing. History and favourite keys carry no item id, so entries cannot be told apart. The screen should use each series' real id, name and URL everywhere, and the playlist should be loaded when the screen opens. The sibling movie and mobile screens need the same fix.

Right now this activity treats every Channel as if it had no fields. Each of the three player branches (ijk, exo and the VLC default) puts "" into the url, name, orgName and streamId extras. The selection listener sets movieNameText to "". The history dialog prints "Do you want to delete from history?" with nothing between the two spaces. The same empty slot appears in "Do you want to remove  from Favorite?" and "Do you want to add  to Favourite?". In the history, favourite, sort and search code, where a real value should be read, the code has a bare Objects.requireNonNull on the object instead.

The keys are broken in the same way. When an item is played, the history code builds the key from AppConstants.serverUrl alone, so every item maps to one entry. Deleting from history removes "" + serverUrl, which is that same shared key. selectedItemKey is set to "" before the favourite dialog opens and before the removal path runs, so favouritesStore.remove gets serverUrl plus nothing. Each loop that rebuilds favourites adds "" to DataStore.favouriteIds. The size stays right, but the ids are lost. The search test "".toLowerCase().contains(seriesName...) is true only when the query is empty. Both sort comparators return 0, so Collections.sort leaves the list as it is.

The fix is to read the fields the model already exposes: series.url, series.name and series.id, and channel.id and channel.name in the history dialog. Keys become AppConstants.serverUrl + id in every place. That matches the existing rebuild loops, which already strip serverUrl and look up Channel.channelMap with the rest. For favouriteIds I use that same substring rather than reading the id back from the map entry. The loop has just checked that the entry is not null, so the two values agree. The bare requireNonNull calls go away because they did nothing, and with them the Objects import. Ascending sort compares names with compareToIgnoreCase, and descending swaps the two arguments. I also call PlaylistLoader.load() at the top of onCreate. This probably fills Channel.channelMap before the grid and the favourite lookups use it, though I still need to check what it does if the playlist is already loaded.

There are a few edge cases. A Channel whose name is null would now throw inside the comparator and the search filter. Most blocks sit inside try/catch, but I still need to check how the playlist parser fills name. History entries saved earlier as a bare serverUrl strip to an empty id. channelMap.get("") is probably null, so the existing null check should skip them and they will not turn up as ghost items. The removal path reads seriesList.get(...).id from the selected grid position. That runs after the existing null guard, so it works as before.

The same blanks exist in the sibling screens: M3uMoviesActivity, M3uMoviesMobileActivity and M3uTvSeriesMobileActivity. They need the same treatment, including the loader call, the real player extras and the named dialogs. The mobile movies group-category branch currently throws on purpose. It should instead fill the list from groupCategory.channels.

Tests should check several things. Picking a series launches each player type with that series' url, name, orgName and streamId. Playing two different items creates two history keys, and deleting one leaves the other. Favourite ids equal the stored keys with the serverUrl prefix removed. Ascending and descending sort give opposite case-insensitive name orders. A search for part of a name returns only the matching series.